The generated data-binding classes, this detail view binding among them, call into the binding base class through one-letter members such as e, a, j, h, k, p, b, f, m, r, t, c and d. Nobody can tell from reading the code what a call does, and the comments have to refer to the same opaque letters. I want these classes to use the descriptive data-binding API names throughout, comments included, while the layouts bind exactly as they do now. That makes the bindings reviewable and keeps them consistent with the other binding classes being renamed the same way.

Today DetailViewBinding builds its include table with ViewDataBinding.e and its a method, maps views with the static j, and links the included toolbar by setting toolbarBinding.j. It finishes its constructor with h(). Field changes arrive through k(localFieldId, fieldId, object). The work happens in b(), pending state is reported by f(), and the lifecycle owner is forwarded by p. Inside b() the LiveData is registered with r, the root view is read as d, and the toolbar is flushed with c. In setViewModel, t registers the model and m requests a rebind. The logic is sound. The problem is only that every one of these names is unclear. Even the comments say "h() in the constructor" or "case 1 in k()", so they explain nothing.

The whole family of binding classes moves to the readable names at once: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, requestRebind, updateRegistration, updateLiveDataRegistration, executePendingBindings and mRoot. The sibling bindings, CardPaymentBinding, FinancialRequestBinding and CreditRequestsEntryPointBinding, get the same treatment, so this file has to follow. Otherwise its @Override annotations stop matching the base class. I rename the calls and also rewrite the comments that name them, such as the mDirtyFlags note and the "Id 1 must match case 1" remarks, so that they stay true.

This is not a plain textual rename, because two of the calls also change argument order. setIncludes takes the layout name array second, ahead of the slot indexes and layout ids, where a took it last. onFieldChange takes the Object before the fieldId, where k took the fieldId second. I have to reorder those arguments by hand rather than swap names alone. The call that fills slot 8 with the "toolbar" layout 2131624426 must keep those same values, just moved. I still need to check that the base class declares these members with exactly these parameter orders. The bodies of onFieldChange and the rest stay the same: local ids 0, 1 and 2 still map to dirty bits, and only fieldId 0 counts as a change.

Several things must not shift while I do this. The slot count of 10 stays in both the IncludedLayouts construction and mapBindings. The 0x8 assignment in invalidateAll stays a plain assignment, not an OR. The 0xe masks in executeBindings and the registration ids 1 and 2 are unchanged. setViewModel still ORs in 0x4, notifies property 77, and then requests a rebind. I leave the LiveData value read, viewModelCapitalFormatted.d(), alone in this pass. Its name is still unclear, but it belongs to the LiveData class rather than the binding API.

I considered keeping the short names and only adding comments, but that spreads the confusion further and doesn't help the sibling classes. Renaming at the call site is the direct fix. Any other callers of these bindings probably use the old names too, and they still need a look.

A test should build the binding on an inflated layout and assert a few things. hasPendingBindings is true right after construction and false after executeBindings. The static texts, the toolbar icon and the toolbar title are applied. textView7's visibility follows whether capitalFormatted is null. onFieldChange with local id 1 and fieldId 0 returns true, and with a nonzero fieldId it does not. setLifecycleOwner should also reach the toolbar binding.